Several hand-written data-binding classes and list view models compare against raw integers instead of the generated BR ids. Examples are 14, 17 and 18 for layout variables, 13 and 11 for the price list, 3 for the history item, and 0 for "whole value changed". When the generated ids shift, for example after a layout variable is added or renamed, these bindings break without any error. `setVariable` starts rejecting valid variables or casts the wrong object, and list items never receive their data. Every id should follow the generated constants so the bindings stay correct as layouts change.

Today the mine fragment binding routes `setVariable` by comparing `variableId` to 14, 17 and 18. The 14 calls `setShareVM`, the 17 calls `setCommonUserVM` and the 18 calls `setMineVM`. Each setter then fires `notifyPropertyChanged` with the same literal. The `onChange…` handlers for the user's head, nickname, id, VIP flag, the share VM's custom flag and the audit flag only set their dirty bit when `fieldId == 0`. The buy activity, history fragment, main activity and CAD fragment bindings follow the same pattern. So do `HistoryVM.variableId()`, which returns 3, and `RyPriceVM.setVariableId()`, which returns 11.

The root problem is that these numbers are not defined anywhere in the code. They copy whatever the BR generator produced at one point. That generator probably numbers variables in sorted-name order, so adding or removing any binding variable in the module can move every id after it. Nothing fails at compile time. A `setVariable` call with the real id falls through to the `else` branch and returns false. Worse, it can match another branch and hit a `ClassCastException` on the cast. A list item binding can also silently ignore its data. The existing comments that explain what 14, 17 or 18 mean are themselves a symptom: they document a mapping that can drift.

I could renumber the literals and add a check, but that only postpones the next drift. Referring to the generated constants ties each comparison to the generator's own output. I will use `BR.shareVM`, `BR.userVM`, `BR.viewModel` and `BR.priceVM` for layout variables, `BR.db` and `BR.itemPrice` for list items, and `BR._all` for the whole-value case. After that, a rename shows up as a compile error instead of a runtime no-op. `BR._all` is conventionally 0, so the `onChange` behaviour should not change, but the name states the intent. Once the constants are in place, the comments that spell out the numbers are obsolete and should go, so they cannot mislead later.

The mapping needs care. Several bindings use different setter names but share one BR name. `setMineVM`, `setBuyVM` and the `setVm` setters all map to `BR.viewModel`, and both `setCommonUserVM` and `setUserVM` map to `BR.userVM`. I still need to confirm that each layout actually declares its variable under those names. If a layout declared `vm` rather than `viewModel`, the generated constant would differ and the binding would silently stop accepting its model. The same check applies to `db` in the cache item layout and `itemPrice` in the price item layout. Each file that now refers to BR needs the generated class imported from the app package.

Other bindings or adapters that were not touched here probably still pass literal ids. I want to search the module for `setVariable(`, `notifyPropertyChanged(` and `fieldId ==` with numeric arguments, and convert any that remain. Otherwise the next shift of ids would still break something.

A test should inflate each binding and check three things. First, `setVariable` with the matching BR constant returns true and the getter reflects the value. Second, an undeclared id returns false. Third, an object of the wrong type for a known id throws. The test should also register an `OnPropertyChangedCallback` and confirm that each setter reports the BR constant, not some other number. It should post to one of the LiveData fields and confirm a rebind occurs. Finally, it should bind a `HistoryVM` and a `RyPriceVM` item and check that the item binding accepts the returned variable id.